Computing the next occurrence of a weekly alarm such as "Mon 7:30" reads the current time more than once. If the clock moves on while the calculation runs, the result can shift by a week or be inconsistent. The calculation should rely on one fixed reference time so that it is deterministic.

The method parses the alarm text, first with the primary format and, if that fails, with "EEE H:mm". It then takes Calendar.getInstance() as the starting point, sets hour and minute from the alarm, and zeroes seconds and milliseconds. It advances one day at a time until the weekday matches and the candidate is not before the current time. The problem is that the loop condition calls Calendar.getInstance() again on every pass where the weekday matches. So the starting point and each comparison use different "now" values. At an exact boundary, when the alarm minute is the current minute, or when the calculation crosses midnight, this can give a different answer than a single snapshot would.

I'll capture the current time once in a calendar called now. I'll build next by cloning it rather than calling getInstance() a second time, so both share the same instant and time zone, and the loop will compare against now. I'm not adding a clock parameter, so the public signature stays the same. Callers probably don't need to change, though that still needs a look.

A test should check three things. When today is the alarm day and the time is still ahead, the result is today. When the time has passed, the result is seven days later. And the result always has zero seconds and zero milliseconds.